The vehicle detail tabs and list cards call formatter and helper methods that no longer exist under those names, so the engine, status, summary and alerts tabs do not build. Update them to the current vehicle formatting and helper API so the screens build again and show parameters as before.

EngineFragment's bindParameters still uses the old formatter names: getCategories, getCategoryTitle, getParametersInCategory, formatValue, getLabel and defaultValue. The formatter now calls these getSortedVehicleParameterCategories, getCategoryLabel, getVehicleParametersByCategory, getVehicleValue, getParameterLabel and getDefaultText. It is a rename only, so I keep the logic the same. Each category gets a section with visibility 0, which is View.VISIBLE. A row is added only when the label is non-null and neither the label nor the value equals the default text. That is stricter than addPropertyRow in StatusFragment, which falls back to the raw code when the label is a placeholder. I do the same renames in addPropertyRow.

The same move touches VehicleDetailsFragment and VehicleListAdapter. VehicleDetailsFragment uses bindVehicle and clearParameterRows instead of setVehicle and reset, and both take the helper renames. StatusFragment's bindVehicle now only stores the vehicle until injection has run, and onViewCreated binds it afterwards. A test should check that rows with placeholder labels or values are still dropped, and that a vehicle bound before the view exists is shown once the view is created.